The purchase-failure handling in GooglePayHelper compares IabHelper results against the bare numbers -1005 and 3. If those codes ever drift, the mapping to the app's own error codes silently breaks. The comparison should refer to the helper's own named codes.

Right now IabHelper holds its response and error codes as private static final ints, including BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE (3) and IABHELPER_USER_CANCELLED (-1005). Because they are private, GooglePayHelper's failure callback repeats the raw numbers. That callback maps -1005 to 90002 and 3 to RequestCodeConstants.GOOGLE_PLAY_PAY_ERROR. It passes 7 through unchanged and sends everything else to 99999. The only thing tying the two files together is the comment above the branches.

I will widen just those two constants to public and have GooglePayHelper reference them by name. The values stay the same, so behaviour stays the same. I could make all the codes public or move them into a shared constants class, but that is broader than this caller needs. The code 7 stays a literal for now, because IabHelper probably has no named constant for it. A test should check that a user-cancel result still yields 90002 and billing-unavailable still yields GOOGLE_PLAY_PAY_ERROR.